In the constraint lambda, the local names in applyConstraints describe the size rule each value is thought to be (fill, wrap, preferredWrap15), not which field of v2.b_2 it reads. That makes it hard to check each case against v2.b_2 and against other code that refers to the same fields. I'd like the locals in that method renamed so they line up with v2.b_2's l, n and m fields, and the comments reworded so the fillToConstraints and wrapContent meanings stay clear. The sizes each kind applies must not change. This is a readability fix only.

Right now applyConstraints reads two values from v2.b_2 before its switch on kind. Field l goes into a local called fill and field n into one called wrap. Case 15 also reads v2.b_2.m into a local called preferredWrap15. Each case links edges of constraintBuilder to its parent's anchors through f8.d_2.c0 and f8.d_2.d0, then wraps one of these values in b3.s_2 and passes its dimension to setWidth or setHeight. Kind 7 uses l for width and n for height. Kind 15 uses n for width and m for height. Kind 16 uses n for height after a fixed-width b3.s_2 built from d0.w0_2(48, 6). Kind 29 uses l for height.

The trouble is that the names carry meaning the field reference does not. A reader who sees fill has to trust that l really is fillToConstraints, and nothing ties that name back to the field. I want the locals named after the v2.b_2 fields they read. I'll use start for l, top for n and bottom15 for m. That naming probably matches how these fields are referred to elsewhere in the project, but I still need to check that before settling on it. The meaning of each value then goes into the doc comment and into the kind 7 comment, which now spells out fillToConstraints, wrapContent and preferredWrapContent. The reader gets both the field identity and its meaning. Now the name says which field is read and the comment says what it means. Before, the name gave the meaning and the field was only in the assignment.

I could drop the hoisted locals and read v2.b_2.l and similar inside each case, which the code already does for m in case 15. I'll keep the hoisted locals because they are read in several cases and the method is already built around them. Renaming them is the smallest change. Whether start, top and bottom are the right words for these fields I'll check against the other uses of v2.b_2 before committing.

This has to stay a pure rename. Every setWidth and setHeight call must get the same field it gets today. Kind 7 must keep l for width and n for height, kind 15 must keep n and m, kind 16 must keep n, and kind 29 must keep l. The edge-linking calls, the kind 16 fixed width and the case labels stay as they are. The doc comment's list of kinds (7, 8, 13 to 16, and 27 and above) stays unchanged. I only need to reword what it says about the size rules. Swapping two names by mistake is the main risk, because both locals have the same type and the compiler won't catch it.

Other small forwarding cleanups are going in alongside this one. AppLogger now forwards to logging.AppLogger, hs.a_2 forwards to d_2.a, and AppUtils calls Intrinsics by its short name. None of them touch this method. A test should build the lambda for kinds 7, 15, 16 and 29 and record the dimensions passed to setWidth and setHeight. It should assert they match the l, n and m rules listed above, so that any swap during the rename fails.